The audio response parsers, including KeywordListResult.parseKeywords, take a parameter named only "str". That name hides that the argument is the raw JSON response body. Give these parameters descriptive names so the parsing code is easier to read and maintain, with no change in behavior.

parseKeywords(String str) returns null when StringUtils.isEmpty is true. Otherwise it hands str to JsonUtils.createJSONObject, reads the "data" array and builds the keyword list. The javadoc already describes the input as JSON, but "str" says nothing about the contents. I'm renaming it to "json" in the signature, the isEmpty check and the createJSONObject call. The sibling parsers follow the same pattern (parseAlbumDetail, parseTrackDetail, parseTrackList, parseOkResult, parseUpdateResult, parseFollowResult, parseTrackListWithProgress, parseCreateResult), so I'm renaming theirs to "json" as well, to keep them consistent.

This is a rename only. Java callers pass arguments by position, so the call sites don't change, and the method names and return semantics stay as they are. Nothing else in parseKeywords should refer to "str", but I'll check the method body so no stale reference is left. While I'm at it, PicViewController.onActionParams's local "str" becomes "shareUrl", which matches how it is used. Existing parse tests should pass unchanged: null for empty input, and a null keywords list when "data" is missing.